The divider decoration for the camera device list calls RecyclerView and State methods through short, unclear names such as h0, m0 and b(). Nobody can tell which real API each one means, and the class probably does not build against the standard RecyclerView library. I want it to use the normal, documented RecyclerView method names instead. The divider behaviour must not change: the same positions get space and dividers as today, and the other list decorations and views stay consistent with it.

In getItemOffsets, the decoration takes parent.h0(view) and compares it against four positions: the trusted and not-trusted title positions, adapter.getItemCount() - 1, and getMyDeviceLastPosition(). Only when it matches none of them does it reserve mDivider.getIntrinsicHeight() at the bottom. In onDraw it sets itemCount to state.b() - 1 and reads each child's position with h0. It skips the same special positions, and for anything below itemCount it fills mBounds with m0. Read in context, h0 is getChildAdapterPosition, b() is State.getItemCount(), and m0 is getDecoratedBoundsWithMargins. The short names hide that, and code written against the public API should call it by its public names.

I am doing a straight name-for-name replacement. I am not wrapping the calls in helpers, and I am not caching the repeated position lookup in getItemOffsets into a local. Either would work, but a rename keeps every comparison, bound and branch exactly as it is. Behaviour should not move at all. Both the offsets and the draw loop still key on the same four positions, and the draw loop still uses a strict position < itemCount test, so space and drawing stay matched.

The same short names appear elsewhere, so they need the same treatment. LineItemDecoration and HwDividerItemDecoration use h0, m0 and b() in the same way, and FloatDeviceView uses k, h and an accessibility override f. It also uses an unclear column-system class, whose meaning I still need to confirm. Tests should check two things. First, the bottom offset is zero at both title positions, the last item and the last my-device entry, and equals the divider height everywhere else. Second, onDraw draws no divider for those positions.